The helper class that stores app preferences is named Analytics, and the class that checks AI guard support is named AiGuardSupportChecker. Both names mislead readers. Analytics holds plain settings such as deviceActiveTime and does no telemetry. The names should describe what each class actually does, so that call sites like LanvoTixManager read correctly. Behaviour should not change.

LanvoTixManager reads deviceActiveTime through Analytics.getLong with a default of 0L and calls PelviBexHelper.pullDeviceActiveTime when the value is zero. isEnabled combines AiGuardSupportChecker.isSupported with a canResolve check for the miui.intent.action.lanvotix intent in com.miui.securityadd. Neither class name fits. Analytics is a key-value preferences store, and it is used the same way in the earthquake and thumbnail-blur code. The support check belongs with the other AI guard settings. I am renaming the classes themselves rather than adding wrapper aliases, because aliases would leave two names for one thing. Here that means AppSettingsPrefs and AiGuardSettings.

This is a rename across the project, so every importer has to move together. That covers EarthquakeMonitorUtils, ActiveTrackUploader, ThumbnailBlurUtils and probably more. A stale import fails to compile, so nothing breaks silently. The keys and defaults stay exactly the same, so stored values keep working. A test should confirm that deviceActiveTime still comes back from the renamed store and that isEnabled still returns false when support is missing.